The report dialog's layout code, which sizes and positions the report panel for landscape and portrait and when the keyboard shows or hides, is cluttered with casts that add nothing. Results from getHolder(), $(...) and f(...) are cast to CommonHolder, FrameLayout and ReportView even though those calls probably already return those types. The noise makes the rotation and keyboard logic hard to read and review, and it may raise redundant-cast warnings. Please tidy these calls so the code reads cleanly. Runtime behaviour, sizes, paddings, gravity, backgrounds and close-button visibility must stay exactly the same.

This dialog extends BaseDialog<CommonHolder>, and its layout code goes through a fluent holder API. In the keyboard-change handler and in the orientation-setup method, it reaches views with getHolder().$(id) and then chains calls such as sizePx, paddingRightPx, paddingBottomPx, bgRes and visible. Every one of those chains is wrapped as ((CommonHolder) getHolder().$(R.id.x)), except the visible calls, which are wrapped as ((CommonHolder) $(R.id.iv_close)). The panel calls use ((ReportView) f(R.id.rv_report, ReportView.class)), and the gravity assignment casts the holder to CommonHolder and the f(...) result to FrameLayout before reaching getLayoutParams().

None of this casting seems to do anything. The generic parameter ties getHolder() to CommonHolder, and f(id, Class) is probably generic over the class it receives. The code already depends on that in the lines that call f(R.id.rv_report, ReportView.class).updateViewWithKeyBordShowOrHide(...) with no cast, and those compile. The $(id) calls are meant to be chained, so they very likely return the holder type. The casts are only noise, and in the portrait branch, whose rv_report height depends on isShowKeyBord, they make an already dense expression harder to follow.

My plan is to drop every redundant cast and leave the call chains as they are. That means plain getHolder().$(R.id.v_holder).sizePx(...), f(R.id.rv_report, ReportView.class).onLandscape() and onPortrait(), and $(R.id.iv_close).visible(true/false). One cast has to stay. getLayoutParams() returns the general ViewGroup.LayoutParams, and the code writes the gravity field of LinearLayout.LayoutParams, so the (LinearLayout.LayoutParams) cast is still needed to assign Gravity.END or Gravity.BOTTOM. Only the FrameLayout and CommonHolder casts inside that expression go. I could rewrite the gravity lines more heavily, for example by pulling the view into a local, but I want to keep the edit purely subtractive so that reviewing it means confirming that types line up and nothing else.

The real risk is that my guess about return types is wrong. If $(id) returns something narrower than CommonHolder, or a raw or base holder type, then sizePx, paddingRightPx or bgRes may not resolve without the cast. I need to check the signatures of $ and f on the holder class and on BaseDialog before relying on them. A compile error would show it right away. Where a chained method returns a supertype, though, the following call in the chain might resolve to a different overload, so I will check each chain. The $(R.id.iv_close) calls run on the dialog itself rather than through getHolder(), so I also need to confirm that the dialog-level $ returns the same holder type.

Nothing else should need to change. The numbers, including dpToPx(380), dpToPx(320), the -1/-2/0 size arguments and the navigation-bar padding, stay identical, and so does the keyboard adjustment that subtracts dpToPx(60). The landscape branch still calls updateViewWithKeyBordShowOrHide(false), and the portrait branch still passes isShowKeyBord. The order of the calls is also unchanged, which matters because later sizePx calls on fl_report and rv_report depend on earlier ones.

For verification, the main check is that the class compiles without the casts. A test should also pin down that the resulting layout is unchanged. In landscape, fl_report should get END gravity, wrap-content width, match-parent height and right padding, rv_report should be 320dp wide, and the close icon should be visible. In portrait, fl_report should get BOTTOM gravity and bottom padding, rv_report should be 380dp plus the keyboard adjustment when isShowKeyBord is true, and the close icon should be hidden. Rotating with the keyboard open and closed should give the same results as today.